The upgrade intro presenter no longer matches the code around it. It still reaches for helpers, members and a preference holder under names that the rest of the onboarding code has moved away from. Sibling classes already expect the new names: the night mode switch callback calls the canvas view's `setActive`, and the menu card listener sets the menu view's `mExpanded`. The presenter should use the same settings, preferences and view APIs as its neighbours. The menu preview's accessibility description should also use the menu style view's own expanded and collapsed strings, so the intro builds and behaves like the rest of onboarding.

Right now the presenter is the odd one out. It reads the starting menu card choice from `AppSharedPreferences.prefs`. It posts work through `PreferenceWriter.post` and binds the night mode row through `PreferenceWriter.bindRow` and `bindSwitch`. It registers its tab model listener through `activity.i().b(...)`. It drives the canvas with `canvasView.c(...)` and pokes the menu style view through fields `v` and `y` and a method `a`. Those names are unclear, and the classes next to it have moved on. `OpenLinksPolicy` reads `BareSharedPrefs.prefs`. `BrowserSettingsCallback` defers profile work through `BareSettings.withProfile`. `SwitchCallback` calls `canvasView.setActive`, and `CardClickListener` sets `menuView.mExpanded` and calls `setExpanded(true)`. So the presenter has to speak the same vocabulary or it won't line up with its own callbacks.

The fix is mostly a mapping. `AppSharedPreferences.prefs` becomes `BareSharedPrefs.prefs`, and the `"Bare.Appearance.MenuCard"` key and its default of true stay the same. Both `PreferenceWriter.post` calls become `BareSettings.withProfile`, and the row and switch binding move to `BareSettings.bindRow` and `bindSwitch`. The listener registration becomes `activity.selector().addPendingEvent(...)`. I could keep a thin shim under the old names, but the callbacks already use the new ones, so a second path would only drift again. `SharedPrefsUtils.putBoolean(prefs, KEY_DONE_MENU, true)` turns into the same `prefs.edit().putBoolean(...).apply()` form that the canvas branch already uses for `KEY_DONE_CANVAS`. That keeps the two "done" writes consistent and drops one more helper. The local in the teardown is typed as `TabModelListener`, which is what the field actually holds, instead of `LifecycleObserverBase`.

The menu page needs the most care. I set `mExpanded` from `menuCardEnabled`. The content description is then picked from `mExpanded`, using `bare_msv_pot_a11y_expanded` or `bare_msv_pot_a11y_collapsed` instead of the older card and list descriptions. If `mNeedsInitialAnimation` is false, or the view is already attached, I clear the flag and call `setExpanded(false)`. That way the first layout shows the stored state without animating. Clicks go through `CardClickListener`, which animates with `true`. The canvas page mirrors this. `canvasView.setActive(nightMode, false)` sets the initial state quietly. `SwitchCallback` type 0 animates on toggle, and type 1 refreshes from the profile without animating.

Some edge cases need checking. `SwitchCallback` type 1 casts its result to `Profile`, so `withProfile` has to deliver a profile to both callers. That includes the `CanvasSelectionState` instance posted during completion, which must be a callback that accepts one. I still need to look at what `BareSettings.withProfile` accepts. I also need to confirm that `TabModelListener` exposes `destroy()` and that `selector().addPendingEvent` takes that listener type. The ordering in completion must not move. `KEY_DONE_CANVAS` is written before the canvas check so a restart resumes on the menu page. `KEY_DONE_MENU` is written next, and `finished` is set before teardown so a re-entrant `onDone` does nothing.

Beyond this file, the menu style view has to expose `mExpanded`, `mNeedsInitialAnimation` and `setExpanded`, and the two a11y strings have to exist in resources. Those are probably already used by the view itself, but I'll verify. Any remaining callers of the old presenter-facing helpers also need a look, since other onboarding files are being aligned at the same time.

A test should check the following. When nothing is stored, the menu card choice starts as true. Inflating page 0 sets the canvas to the current night mode without animation, and the switch callback updates `nightMode` and animates. Inflating page 1 gives the expanded description when `menuCardEnabled` is true and the collapsed one when it is false. Completion writes both done flags and destroys the tab model listener exactly once, and a second completion call changes nothing.